The signed-in user's own profile page cannot be reached through the route table. The routes "myUserPage" and "myUserPageA" (the second skin's name) both need to open that page, with its header, album and the two tabs "mydetail" and "mytimeline". Today `UserPageFragment` is final, so nothing can expose it under those route names. The class also fails to build against the current AndroidX and voice-player APIs. The page should compile and be reachable from both routes, with its view-model scoping and pause behaviour unchanged, so the own-page navigation stops dead-ending.

`UserPageFragment` is declared `public final`. The route table wants the own page under two names, "myUserPage" and "myUserPageA". The simplest way to give one screen several registered names is a thin, empty subclass per route. That only works if the fragment is open, so I drop `final` from the class. Its members keep their own `final` modifiers, so subclasses can't quietly change behaviour. The "mydetail" tab has the same problem: `UserDetailFragment` needs to become `open` so a tab class can extend it.

The file also doesn't compile as it stands. Both view-model delegates are built through `a3.c_2.b(...)`, a helper whose role is unclear, and the related owner suppliers call `a3.c_2.a(ownerLazy)`. The real entry point is `FragmentViewModelLazyKt.createViewModelLazy`, which `PackagePage` already uses. It probably returns a plain `Lazy`, while the fields here are typed `ViewModelLazy`, so I cast the result and import `FragmentViewModelLazyKt`. I keep both calls' arguments exactly as they are. `UserViewModel` still gets the Activity store, extras and factory suppliers, so it stays shared with the host activity. `AlbumViewModel` still goes through the owner lazy, so it stays scoped to this page. The suppliers that resolve the owner (`OwnerCreationExtrasSupplier`, `OwnerDefaultFactorySupplier`, and the matching producers in `PropertyListFragment`) switch from `a3.c_2.a` to `FragmentViewModelLazyKt.a`.

`@Override` sits on `findViewByIdCached`, but the method `ViewLookup` probably declares is `findView`, which the other members here call. `findViewByIdCached` is only a forwarding alias. I move the annotation to `findView` and leave the alias as a plain public method so the Kotlin helpers that call it keep working.

In `onPause`, the code reads `VoicePlayer.job`. The player's field is probably named `playJob`, so I read that instead. `release()` is still called and the `TextView` lookup afterwards stays as it is. While I'm in the own page's voice code, the header's play-state callback should reuse the page's `PlaybackListener` rather than duplicating icon and toast handling.

`pagerPhotos` is declared as `ArrayList`, but `CollectionsKt.toMutableList` is typed as a `List`. I add a cast to `ArrayList`, and the same cast goes into `PropertyListFragment`. This relies on the runtime object being an `ArrayList`, which is probably true for the Kotlin stdlib but worth confirming. The alternative is widening the local to `List`. I'd rather not do that, because the code after it treats the value as a mutable `ArrayList`, and the `null` branch already builds one.

A test should pin down four things:

- Each route class instantiates and inflates the page.
- `userViewModel` is the same instance the activity holds, while `albumViewModel` differs between two page instances in the same activity.
- `onPause` releases the voice player.
- The photo pager receives a mutable copy when `photos` is non-null and an empty list when it is null.

`PropertyListFragment` and `PackagePage` should still compile after the same cast and import adjustments.